The startup task that builds the data source support bean stores the filled map in a separate `entries` variable before assigning it to `support.entries`. This extra step adds nothing. The map should be assigned directly, keeping the same behavior with less clutter.

Right now the startup method creates `entryMap` as a HashMap and fills it with the default `DataSourceSupport$Entry` under the "<default>" key. It then copies the reference into a local `Map entries` and assigns that to `support.entries`. The local never holds anything other than `entryMap`, so it is pure indirection. It is also the only reason the `java.util.Map` import exists. I'll assign `entryMap` straight to `support.entries`, then drop the local declaration and the import.

One thing to check before doing this: the declared type of `support.entries` has to accept a HashMap. It already received the same object through a `Map`-typed variable, so it is probably declared as `Map` and the assignment still compiles. Nothing else in the method reads `entries`. The supplier passed to `recorder.dataSourceSupportSupplier` and the value stored under "proxykey15" stay the same. A test should confirm that the support object still carries the default entry under "<default>" with `isDefault` true.